The SDK sources are full of bare magic numbers and needless casts, such as a raw 0x00000000 for a transparent banner background and a paletteColor variable that is assigned twice. They should read as named platform constants and direct assignments, so maintainers can follow intent without decoding literals. Behaviour must not change.

In RectBannerView, a missing banner background colour defaults to ColorStateList.valueOf(0x00000000), which is plain transparent. Color.TRANSPARENT has the same value, so naming it changes nothing at runtime. Later, paletteColor is set to 0x0 and then immediately overwritten by CommonUtils.setPalette(resized). Collapsing that into one initialised declaration drops a dead store. I keep the 0xffffff comparison as it is, because it is the "plain white, no image" sentinel that the interstitial runnable now also compares against as 0xFFFFFF instead of ViewCompat.MEASURED_SIZE_MASK. That keeps the two checks matching. Color has to be imported here if it is not already.

The same cleanup runs across other classes: orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, rule 14 becomes CENTER_HORIZONTAL, the intent flag becomes FLAG_ACTIVITY_NEW_TASK, and redundant casts go. All of these are equal values, so there is no new behaviour to pin down. A check should confirm the default background stays transparent and that the white-sentinel palette branch still decides the same way.